The engine's public field for the currently selected pad or slot is named `counter`. That name says nothing about what the field holds. Every view that reads it, including the pad tabs, sample pad, wave and step editors, browser and update loop, ends up looking like it is reading a tick or loop counter. It is really the index of the slot the user is working on. Readers keep misjudging it, and comments have to explain it again and again. The field should carry a name that says it is the current slot index, so code and comments across the UI read correctly. Behaviour must not change.

Right now `SPCEngine` exposes `public int counter = 0;`, and the UI treats it as the selected slot. `BrowserView.selectSlot` writes it, and -1 there disables the browser tabs. The update loop copies it back into the browser selection when the two differ. `PadTabs` reads it to pick the slot for controls 205, 210 and 213/215, for the title from `sampleSlots.sampleNames`, and for `setSlotSolo`. `SamplePad`, `SampleWave` and `SampleSteps` compare their cached index against it to decide when to reload. The class comment on `PadTabs` even spells out "engine.counter" to explain the current pad. A name that reads like an incrementing tick makes those comparisons look like timing logic, and that is the core problem.

A plain rename to `currentSlot` is the least risky fix. I considered wrapping the field in a getter and setter. That would touch every call site just as much and adds nothing, since nothing validates the value today. Adding validation would change behaviour, for example the -1 from `selectSlot` or the negative clamp in `SPCApp`. I want none of that, so the field stays a public int with the same default of 0.

Inside `PadTabs` I only swap the field name and keep the local variables as they are. `int counter = engine.currentSlot;` keeps its local name on purpose, to keep the edit small. The `javaCounter` local in `refresh()` stays too. The title lookup in `refresh()` still indexes `sampleNames` twice. I keep that shape. Comments elsewhere that say "the engine's counter" need rewording too, or they will contradict the code.

Every reference has to move in the same step, or the build breaks. That covers `PadTabsX`, `SampleSteps`, `SPCApp`, `SamplePad`, `BrowserView`, `UpdateLoopTask` and `SampleWave`, along with the other files this touches. Native or reflective access to a field named `counter` would not be caught by the compiler, so that still needs a check. A grep for `.counter` afterwards should come back empty. Tests should confirm that selecting a slot in the browser updates `currentSlot`, including -1 disabling the tabs. They should also confirm that the pad, wave and step views reload when `currentSlot` changes, and that solo and pattern controls go to the selected slot.